CoinsPerWinLoader, like the other coroutine task classes in the repository layer, refers to the coroutine scope through the opaque name kotlinx.coroutines.z_2. That hides what the scope argument is and makes the code hard to follow. Readers should see CoroutineScope instead. Behaviour must stay unchanged.

Right now CoinsPerWinLoader imports kotlinx.coroutines.z_2. Its invoke(Object, Object) casts the first argument to that type before calling create, then runs invokeSuspend with xb.h_2.a. The cast only narrows the scope object for create, so the name is the whole problem. It is unclear and tells a reader nothing about the role of the value. I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of invoke alone.

Doing this in one class only is not enough. Sibling classes do the same cast, some with a fully qualified z_2 and some through an import: ProgressPublisher, SeriesCoinsWriter, DallaNiaSaver, InningFetcher, the career loaders and others. They all need the same rename so that create overloads keep matching. The create signature in this class probably also takes z_2 and still needs a look, because the cast has to match it. There's no behaviour to test. A compile plus the existing coroutine paths running as before is the check.